The restructure code in Mover tracks each tree node's selection state as a raw byte: 0, 2, 3, 7, 8, 10, 12, 13, 14 and 15. Every switch and every state change uses bare numbers, so nobody can tell which state is a selected directory, a path node or a top-level file without decoding it by hand. This makes the move rules hard to review and easy to break. The state values should be readable by name wherever they are tested or set. Every existing state transition must stay exactly as it is.

Mover decides how a node's currentState changes when the item is moved onto a destination. It first switches on the destination's state. It then calls one of the moveFileOn…/moveDirOn… methods, and each of those switches on the item's own state and calls setCurrentState with a literal cast to byte. The method names already carry words like DIR_NOT_SEL, PATH_NOT_SEL, DIR_SELECTED, PATH and DIR_TOP_LEVEL, but the case labels inside them are plain numbers. So the names in the code and the numbers in the code never meet in one place. In moveDirOnDIR_NOT_SEL and moveFileOnDIR_NOT_SEL the local variables are also named iAAN and dAAN, which the other methods spell out as itemAsAptNode.

From how the values are used, I can read off one meaning per number:
- 0 is STATE_NOT_DEFINED.
- 2, 3, 7 and 14 are FILE_NOT_SELECTED, FILE_SELECTED, FILE_DESELECTED and FILE_TOP_LEVEL.
- 8 and 10 are DIR_NOT_SELECTED and DIR_SELECTED.
- 12, 13 and 15 are PATH, DIR_TOP_LEVEL and PATH_NOT_SEL.
- 11 is what RestructSaver writes in place of 0, so it means REMOVE.

I'll put these on a central Flags class in the brabeto package and import it wherever the numbers appear.

The constants have to be static final byte fields set to literal values. That way they are compile-time constants, and a switch on a byte accepts them as case labels. setCurrentState can then take them directly, with no (byte) cast. An enum would read more nicely, but currentState is a byte: it goes into the AptCatNode constructor and is read back from f.flag.byteValue() in RestructurePane. Switching to an enum would mean changing the model and the stored representation, and that is far beyond a readability change. Each name must map to exactly the number it replaces. Some transitions map a state to itself, such as FILE_TOP_LEVEL to FILE_TOP_LEVEL in the first switch, and those need to keep doing that even though they look redundant. The file-under-STATE_NOT_DEFINED rule also still picks FILE_NOT_SELECTED when id is null and FILE_DESELECTED otherwise. While I'm in these methods, I'll rename iAAN and dAAN to itemAsAptNode and destAsAptNode to match the rest of the class. The default branches still throw BoatException("Wrong flag in Mover @ ").

The same numbers appear elsewhere in the restructure code, and those places should use the names too:
- ItemCreator switches on the parent flag.
- RestructurePane builds the synthetic root and the "Loading ..." placeholder with state 0, and filters file rows by flags 2, 3, 7, 11 and 14.
- RestructSaver.getFlag maps 0 to 11.
- RestructNodeLoader's getDirFlag and getFileFlag test for 13 or 10.

Some return values there, like ret=0, ret=10 and the returns of 10 and 3, can stay literal for now. The case labels and comparisons are what matter most. It is probably worth a search through the rest of the project for other raw state comparisons.

There is one edge case to watch. If I mistype a constant's value, two case labels in one switch can end up equal. The compiler catches that as a duplicate label. It will not catch a wrong value in a setCurrentState call, so I have to check those against the numbers I'm replacing.

A test should fix the whole transition table. For each destination state (0, 8, 10, 12, 13, 15) and each item state, with a file item and a dir item, it should check the item's and the destination's resulting currentState. It should also check that any unlisted state still throws BoatException. Separately, asserting each Flags constant's numeric value guards against the names drifting away from what is stored.